The property delegate class stands on our own PropertyRef and ValueReader types. Kotlin's reflection and delegation machinery neither recognises nor handles these. The class should behave as a real one-receiver Kotlin property reference, so that delegated properties and reflective lookups work with it as they do with any other property reference.

ValueDelegate currently extends PropertyRef and implements ValueReader. Its resolve() registers the instance with ReflectionRegistry and returns itself as a ValueHolder. Its getValue(receiver) just calls get(receiver). Those are home-grown equivalents of the Kotlin runtime's hooks, so anything expecting a kotlin.reflect KProperty1 cannot use this object. Rather than building adapters around the custom types, I'll make it extend PropertyReference1 and implement KProperty1. Then computeReflected() does the registration through Reflection.property1(this) and returns this as a KCallable, and invoke(receiver) forwards to get(receiver) the way getValue did.

The class has to become abstract, because I'm leaving get and the naming members to concrete subclasses. Every existing subclass and every caller of resolve() or getValue probably still uses the old names and needs a look, as do any remaining uses of PropertyRef, ValueReader and ReflectionRegistry. A test should check that invoke returns what get returns for the same receiver, and that computeReflected returns the same instance.